When a search term is typed in the customer product filter screen while a page of products is still loading, the list can end up with the wrong products. Results from the old query get added under the new search, and extra load requests can fire at the same time. The list should show only products for the filters in effect, and paging should still recover after reaching the end. Separately, pressing Accept should hand back the tags the user currently sees in the tag list, since that is what they expect to confirm.

Paging is guarded by `loadMode`. A load-more only starts when the mode is LOADED, switches it to LOADING, and returns it to LOADED in both `onSuccess` and `onException`. The text watcher, though, calls `changeLoadMode(LoadMode.LOADED)` on every edit. If a page is in flight when the user types, the guard reopens, so the adapter can request another page while the first is still pending. When the 800 ms debounce applies the new filter and calls `productAdapter?.clearData()`, nothing stops the older response from arriving afterward. `onSuccess` then maps it and `addList`s it into the freshly cleared list, so items from the previous query mix with the new ones.

I want to keep the text watcher's reset only for what its comment describes: leaving ALL_OVER so paging can start again after a new term. So it switches to LOADED only when the mode is ALL_OVER, and no longer cuts into a LOADING state. To discard stale pages, I'll keep a counter that goes up at the one point where the list is cleared for a new search. Each request captures the counter's value, and both callbacks return early if it has changed. Cancelling the observation is the other route the code suggests, but callbacks run through `CustomObserver` on the fragment's lifecycle, and a captured counter is simpler and covers success and failure the same way.

Dropping a stale callback means it won't restore LOADED. If the mode was LOADING when the search is applied, it would stay stuck. So the debounced block sets LOADED itself right after bumping the counter and before `clearData()`, which lets the adapter's first-page request go through. If edits happen but the debounced block never reaches the clearing branch, the in-flight request keeps its generation and completes normally. I should check when that branch is skipped, probably when the text is unchanged.

On Accept, I'll pass `tagAdapter?.list` instead of `taggedProducts`, because the adapter's list is probably the one that reflects what the user is looking at. I still need to confirm the two can diverge and that the listener accepts a nullable list.

Tests should cover a few cases. Typing while a page is in flight must not start a second request. A response that arrives after the new search clears the list must not be appended, and an exception from that request should be ignored too. Paging must resume after ALL_OVER once the text changes. Accept should return the adapter's current tags.